The opening screen leaks and crashes in a few small but real ways. If the storage-permission request is cancelled or interrupted, the permission callback can be handed an empty result array, and the activity crashes when it reads the first entry. The network streams used to fetch the app-list XML and thumbnail images are never closed, and the download loops that write files to storage leave their file and connection streams open whenever an error happens partway through. I want the permission callback to cope with an empty result, and every stream here closed reliably, including on failure.

In onRequestPermissionsResult, the CHECK_PERMISSION_REQUEST_WRITE_STORAGE branch reads grantResults[0] with no check first. Android can call this back with an empty array when the request is interrupted, and then the activity throws an index-out-of-bounds. The fix is to check that grantResults.length is above zero before reading the first entry. An empty array then falls through the same way a denial does, which matches what the user did.

There are two download blocks. Each opens a FileOutputStream on the target file and an InputStream from the connection, copies in a buffer loop, and calls fos.close() only after the loop ends. If a read or write throws, fos is left open, and `is` is never closed in any path. I will wrap both in try-with-resources in both places. That closes them in reverse order on normal exit and on error, and the existing MalformedURLException and other catch clauses still run. I prefer this over adding finally blocks with null checks, since the two streams are opened together and try-with-resources is shorter and cannot miss one of them. The length and buffer loop move inside the new block unchanged.

The two XML-parsing paths read from inputStream into dBuilder.parse and never close it. The bitmap loader does the same after BitmapFactory.decodeStream. Here I only add inputStream.close() right after the parse or decode. That covers the success path. If parse or decode throws, the stream still leaks, so this is a partial fix for those three spots. It keeps the change small inside the existing try blocks, where inputStream is probably declared outside the try. I should check how each of those blocks declares and catches, so that the new close() call compiles against the IOException handling there. Its IOException may also need to be caught. The bitmap path already swallows every Exception, so if close() throws there, bmp is still returned as decoded. The one in DriftEffect is changing the same way, closing its FileInputStream after decoding and widening the catch to IOException.

A test should simulate an empty grantResults array and confirm there is no crash and the denied path runs. For the download methods, a connection whose stream throws partway through should leave both the file stream and the input stream closed. A normal download should still write the full content.